The ManagerLoginFragmentTest starts the real MainActivity, and MainActivity goes out to the network. It reaches the configured backend, the PLC, the router and the monitoring cameras at whatever addresses the default configuration holds. That makes the test depend on the environment it runs in. It could also reach machines on the developer's or CI network. What I want is for the test to keep all of that traffic on the local machine, so it behaves the same wherever it runs. The sibling Robolectric tests for the main and maintenance screens should get the same treatment.

The test sets up a temporary app directory and calls RvmAppStart.hostServices. It then builds MainActivity with setup() and checks that the operator password opens maintenance and that a wrong one shows an error. Building MainActivity probably starts the app's background work: backend requests, PLC and router polling, and camera monitoring. Those use the backend address, the PLC and router hosts in LocalConfigEntity, and the addresses in Constants.monitoringIp. Nothing in the test redirects any of them, so the default values are used, and those are real external hosts.

My approach is to pin each of them to loopback. For the backend, the code appears to read an "rvm.backend" system property. I'll set it to 127.0.0.1:9 in a @BeforeClass and clear it in an @AfterClass, so it doesn't leak into other test classes in the same JVM. Port 9 is the discard port, so connections there should fail fast or go nowhere. I still need to confirm the app actually honours that property. The PLC and router hosts belong to the LocalConfigEntity that hostServices loads, so I'll set them only after that call and before the activity is built. Otherwise whatever hostServices loads could replace what the test sets.

Constants.monitoringIp is a static array, so I'll overwrite every entry with Arrays.fill and leave its length alone. That static state stays changed for later tests in the same JVM, which is acceptable because every affected test wants loopback anyway. The same block goes into MachineClearingFragmentTest, MainActivityFlowTest, Maintenance2ActivityTest and UseSealDialogTest. The existing assertions on the login outcome should still pass unchanged. That confirms the screen logic doesn't depend on the network being reachable.